The salesman list screen, like several other screens, crashes or shows a blank toast when the server returns an empty or unparseable body, or an error with no message. It should stay up and show a generic server-error message, so users know the request failed.

Right now onSuccess passes the raw string to JSON.parseObject and reads response4Root.code straight away. If the body is empty or not a JSON object, parseObject probably returns null, and that dereference throws inside the callback. Even when parsing works, a non-20000 reply may carry no msg, so ToastUtils.show gets null and probably shows an empty toast. The comment says only 20000 counts as success, and that rule must stay.

I'll treat the parsed root as nullable and compare with a safe call against 20000. A null root then falls into the error branch, and in the success branch the compiler probably smart-casts it to non-null, so reading data stays as it is. In the error branch I'll fall back to R.string.net_server_error when msg is missing. This is better than wrapping the callback in a try/catch, which would hide real parse bugs in data. The same unguarded pattern appears in many fragments and view models: SettingViewModel, ModifyPwdFragment, MerchantListFragment, PayeeListFragment and others. Each needs the same guard, and where a caller used msg.toString() it turns null into the literal text "null", so that should go too.

Tests should cover three cases. An empty body gives the fallback toast with no crash. Code 20000 still shows the salesmen. A non-20000 reply with no msg shows the fallback string.